The generated spreadsheet has three faults. Lines with an empty first value lose that column, so every later cell moves one column left. The first table can land on top of the header notes. Times just after midnight print as hour 24. All three need fixing so the output reads correctly.

The main loop calls `fillSheet(line.trim())`. `trim` strips the leading tab that marks an empty value column, so every field on that line lands one cell to the left. I only want to drop the trailing whitespace, so I use `stripTrailing`. That needs Java 11 or later, which I still have to check against the build. The reader `in` is also never closed, so I close it after the loop.

In the header-building code, the timestamp pattern uses `kk`, which counts hours 1 to 24, so midnight prints as 24. `HH` gives 0 to 23. The notes advance a local `row`, but `rownum` is probably left at its earlier value, so the first table rows would overwrite the notes. Setting `rownum` to `row` at the end of the header fixes that.

A test should check three things: a line starting with a tab keeps its first cell empty, the first data row comes right after the notes, and a midnight timestamp shows 00.